When someone downloads a file from the portal inside the app, the completed file is supposed to open. Today the listener tracks only the most recent download and opens it on any DOWNLOAD_COMPLETE broadcast, whichever download the broadcast is about. If two downloads overlap, the first one to finish opens the wrong file and the other never opens. A broadcast for an unrelated download can also trigger an open. The receivers registered for each download also stay registered. Each completed download should open its own file exactly once, and its receiver should then go away.

Right now IrisDownloadListener keeps a single mDownloadedFileID, which is overwritten by each enqueue in onDownloadStart. Every call to onDownloadStart also registers a new BroadcastReceiver. That receiver opens whatever mDownloadedFileID holds as long as it is not -1, then sets it to -1. It never reads the broadcast's EXTRA_DOWNLOAD_ID. So the first completion of any download opens the latest enqueued file, and every later completion does nothing. The receivers are also never unregistered, so one piles up for every download.

The fix is to track a set of pending ids rather than a single one. The receiver reads EXTRA_DOWNLOAD_ID from the intent, and only if removing that id from the set succeeds does it open the file. Removing first makes each download open at most once even with several receivers alive. Each of those receivers sees every broadcast, but only one of them removes the id. Each receiver then unregisters itself after handling a download, since one receiver is registered per download. A broadcast with a foreign id, or with no id (which reads as -1), is not in the set and is ignored.

I could instead capture the enqueued id in each receiver's closure, so each receiver handles only its own download. But the shared set already guards against double handling, and it keeps the existing receiver structure. One edge case: the receiver that handles a download may not be the one registered for it. Each handled download still unregisters exactly one receiver, so the count evens out. The unregister happens inside the same branch as the open, so it should still run when the open fails and the toast is shown instead. That needs a look when I restructure the branch.

Tests: the helper in the test has to put the request id into the broadcast, so a broadcastCompleted(id) helper is worth adding. The new test should enqueue a PDF and a PNG, send a broadcast for an unknown id, and check that nothing starts. Then it completes each download in turn and checks that each opens with its own mime type. It also checks that no further activity starts and that no DOWNLOAD_COMPLETE receivers remain registered.